In ShakeScreenCapture, the field that tracks whether the accelerometer listener is registered is misspelled as `_isStared`. That reads as "stared" and hides what it means. It should be spelled correctly so start/stop logic is easy to read and maintain, with no change in behaviour.

Right now `start()` registers the class as a listener for `_accelerometer` only when `_isInit` is true and the flag is false, and then sets the flag. `stop()` unregisters only when the flag is set, and then clears it. The logic is fine. The only problem is the private field name `_isStared`, which is a typo for "started" and makes readers stop and wonder whether it means something else. It fits alongside the renames of unclear names like `ss` and `messageEdit` elsewhere.

Since the field is private, I rename it within this class only: the declaration and every read and write in `start()` and `stop()`. I also need to check for any other use of it in this file. The default stays `false`, and the guard conditions stay exactly the same. The point of a test is that behaviour is unchanged. Calling start twice should register only once, and calling stop without start should do nothing.